The calendar sync test in CalenderSyncWorkerTest tells us too little when it fails. It only waits for the progress bar to disappear and for the success snackbar. It never checks that the progress bar was visible while the sync ran, or that the background work really succeeded. When the expected message never shows up, the failure does not say what message was on screen instead. The test should confirm that progress is shown, that the sync work finished successfully, and that a failure names the message actually displayed.

Right now the test clicks the import button and then the Google Calendar sync view. After that it polls with ReplacementServerRule.waitFor until fragment_my_flights_progress_bar is GONE, then polls until the snackbar_text view reads calendar_sync_success. The first wait is weak: if the progress bar was never shown, the condition holds at once, and the test learns nothing about the loading state. The second wait, when it times out, gives a bare assertion failure. It gives no hint whether a failure message, some other text, or no snackbar at all was on screen.

I'll take a reference to the progress bar and assert it is VISIBLE right after the click, before waiting for it to go. Once it is gone, I'll ask WorkManager for the work infos of the unique work "APP_MY_FLIGHTS_WORK_REQUEST" and assert that the first one has SUCCEEDED. That separates "the worker failed" from "the UI reported it badly". I should check that this unique work name matches what the sync code enqueues, and that the first entry is the right one to inspect if the list ever holds more than one. Checking visibility immediately assumes the click shows the bar synchronously, which probably holds but is worth confirming.

For the message, I'll record the last text the waitFor lambda saw in a one-element array. If waitFor throws AssertionError, I'll rethrow it with that text in the message and the original error as the cause. I'm not adding a plain assertEquals after the wait, because the text can arrive late and the polling has to stay in place. The later tracked-flight assertions are left as they are.